The promocode dialog in the cart does not follow what actually happens when a code is applied. It listens to cart snapshots and reads their results wrongly: a successful code is reported as a failure, an invalid one only shows a spinner, and an expired one closes the dialog. It should follow the cart's own apply flow. While the code is being applied it shows loading. When the code is accepted the dialog closes. When the server rejects it, the dialog stays open with the code kept and the failure message shown under it. Typing again clears that message.

Right now PromocodeViewModel extends a raw BaseViewModel, so every reducer takes and returns Object and casts. In the constructor it collects cartInteractor.snapshotSource.snapshots() through a CartStateCollector. reduceInternalEvent unwraps a PromoResult from PromocodeAction.Received. PromoResult.Success is passed to handleError as PromocodeEvent.Apply. Invalid produces the loading state 2. Expired calls copy with flags 7, which leaves isDialogActive false, so the dialog closes. Put side by side, these branches act against their own names. The user sees an error on success and a dismissed dialog on expiry, and the reason is the mismatched reading of the snapshot result.

The processor is the better source because its steps map one-to-one onto what the dialog needs, so I want the dialog to follow the cart processor's transitions and not snapshots. A small companion, PromocodeAction.observe, takes processor.observeState(), keeps only StateMachine.Transition.Valid, and sends each event into handleInternalEvent as Received, launched in the view model scope. Invalid transitions are dropped, and collection stops with the view model. The reducer then branches on CartDomainEvent. ChangePromocode uses copy with flags 14 to set state 2 and keep the rest, which means loading. PromocodeChanged uses flags 6 to set state 1, keep the code and message, and let isDialogActive fall to false, which means applied and close. PromocodeFailed passes its DomainException to handleError. Any other processor event returns null. I expect BaseViewModel to treat null as "no change", but that still needs a look.

On the error side, PromocodeEvent.Apply now carries the DomainException. reduceError goes back to state 1 with flags 10, which keeps the code and the dialog, and sets the message to mapper.map(error).getErrorMessage(). Since Apply is the only subtype, the cast is safe. To support this, the view state's promocodeError becomes a UiText and not a PromocodeError, and the fragment resolves it against a context. The checkArgument state checks and the StateNames and ordinalOf uses are dropped, so state is handled as a plain int: 1 is idle and 2 is loading. The text-change reducer passes state 0 with flag 1, so the previous state is kept and 0 never lands. The previous message is cleared with flags 9.

Typing the view model as BaseViewModel with PromocodeViewState, PromocodeEvent2, PromocodeAction and PromocodeEvent removes the casts. The NoWhenBranchMatchedException throws become null returns for unmatched cases. The UI event type is now PromocodeEvent2, so the fragment has to change along with it. Its generated listener classes are replaced by lambdas that call handleUiEvent or dismiss. A render function dismisses the dialog when isDialogActive is false and otherwise sets the text and error. onViewCreated now takes the saved state and calls super. The apply click now calls new PromocodeApplyCoroutine(this, promoCode).invoke() and no longer goes through the async helper. I need to check that this still runs off the main thread inside viewModelScope and is cancelled with it.

There are a few edge cases. An apply click on a code that produces no PromoCode still does nothing. A failure keeps the typed code so the user can correct it. Processor events about ordinary cart edits must not touch the dialog, and here they return null. Loading keeps any old message until the result arrives. That is acceptable because a failure replaces it and success closes the dialog.

Tests should cover the following. ChangePromocode yields state 2 with the dialog still active. PromocodeChanged yields isDialogActive false. PromocodeFailed yields state 1, the same code, and the mapper's message. Text change sets the new code and clears the message. An unrelated CartDomainEvent leaves the state unchanged. The initial state is idle, empty, with no error and the dialog active.